On the favorites screen, pulling up the list to load more entries only updates the "last updated" label and never fetches anything, so no further items appear and the indicator probably keeps spinning. A server reply that cannot be parsed can also crash the screen. Both should work reliably.

The handler that ends by building valueText and calling setLastUpdatedLabel on refreshView stops right there. Nothing in it calls loadData, so no request goes out and onRefreshComplete is never reached from that path. The fix is to end the handler with loadData(false), so the existing non-refresh branch in onSuccess handles the next page, next to the isRefresh branch that checks the size against pageSize. I reuse loadData rather than writing a second request path, so paging stays in one place.

In onSuccess, the first check reads favBean.status right after JsonTool.toBean. If the body does not parse and toBean returns null, that is a NullPointerException. I add a favBean null guard ahead of the status check. A bad response then falls through the same branch as an empty or failed one, and onRefreshComplete has already run. Tests should confirm that pulling up triggers exactly one non-refresh load, and that a malformed response leaves the list intact with no crash.